ChargeManager still calls rewarded-video and login-helper entry points that no longer exist under those names: loadRewardedVideoWithDialog, loginDefault and loginWithToken. It needs to use the current AdManager and login-helper APIs so it builds again, with the same behaviour for charging and login.

ChargeManager loads a rewarded video through AdManager.loadRewardedVideoWithDialog, passing an empty ad id when there is no pay block. Its callback hands isComplete and token to chargeIfConfirmed. For login it calls loginDefault when the token is null or empty, and loginWithToken otherwise. Other files have already moved to the newer login-helper names. The web fragment calls bindDefaultUser with a listener whose methods are onSuccess and onFailure. So ChargeManager's calls probably no longer resolve. The fix is to rename the calls: loadRewardedVideo, bindDefaultUser, and bindUserId with the token.

I keep the surrounding logic as it is. The TextUtils.isEmpty fallback stays, as do the empty payId and the callback shape. I still need to check that loadRewardedVideo's callback gives back the same (isComplete, token) pair. I also need to check whether it still shows a dialog, since the old name implied one. If ChargeManager's loginListener implements LoginHelper.LoginListener, it probably needs the onSuccess/onFailure method names too. A test should check three things. An empty token goes to bindDefaultUser. A non-empty token goes to bindUserId. A completed video still reaches chargeIfConfirmed.